Several places (gift list quantity text, STEM activity month names, localized strings, the background parking check) read the current API language from a shared value that can be stale or unset, for example after the process restarts or when only a background service is running. Text and API requests then come out in the wrong language. Every reader should always get the user's current persisted language.

Today every caller reads AppConstants.currAPILanguage as a plain value. In this adapter it decides whether "out of stock" goes on its own line, which happens only when the value equals LocaleHelper.LANG_EN. It is used the same way for the group rows and the sub-item rows. The likely cause is that the value is assigned at some point during the app's lifetime, so a restored process or the CheckCarParkedService path can see a default or outdated language. I could set the field in more places, but every new entry point would need remembering. Reading the language on demand from the persisted locale is the more robust choice.

So I am replacing the value with a getCurrAPILanguage() call. It reads through an application instance that the application class sets in onCreate. That class's attachBaseContext persists the device language on first run, so there is always something to read. Every call site has to switch, including Utility.getCorrectString, StemActivitiesAdapter and the parking service. The manifest probably needs a check to confirm it names the application class. A test should switch the language, recreate the process, and then check two things: the newline appears only for English, and the parking URL carries the stored language.